The home booklet's resource bundles, DownloadResources_es among them, get their fonts from a font-provider class named only `h`. The name says nothing about what the class does, so the bundles are hard to read and maintain. The class should carry a descriptive name, and every bundle should refer to it by that name.

Today DownloadResources_es imports com.amazon.ebook.framework.font.h. It calls h.getInstance().getFontWithFlags(787, true, false) for the "download.progress.widget.text.2.font" entry. The single-letter name is unclear, and the same pattern repeats across many locale bundles. Some of those bundles use `c` for colors in the same way. I am giving the font singleton a meaningful name, FontProvider, in the same package. A local alias or wrapper would leave the cryptic class as the real one underneath, so I am not doing that. Keeping the package means only the class name changes at each use site.

Behaviour must stay the same. The call is still getInstance().getFontWithFlags with the same arguments, so the key maps to the same font. Every other bundle using `h` has to move in the same step, including the ones that write the fully qualified name inline, like UITextLineItemResources_de. Otherwise the build breaks. A check should confirm that each bundle still loads and returns a non-null font for its font keys.